The login screen does not compile against the current helpers and libraries. Its view bindings carry no view ids, and several calls use names that no longer match the Facebook SDK, RxJava or the project's own logging and link utilities. Beyond the build, the Facebook sign-in flow misbehaves. A brand-new Facebook user is never registered, and server errors only surface if something throws. If the avatar upload returns an empty result, the user is left on the login screen. The screen should build, and social sign-in should register new accounts and always move the user on.

The email and password fields are annotated with a bare @BindView and no id, so ButterKnife cannot know which views to bind. They need R.id.ed_email and R.id.ed_password. Several other calls use names that don't resolve. The Facebook graph request is fired with request.i(), and LoginManager is driven through m(...). The RxJava streams are typed as io.reactivex.e. For the SDK and RxJava calls I'll use the real API names: executeAsync, logInWithReadPermissions and io.reactivex.Observable. The same kind of clean-up is going on in the main activity, which now uses ActionBarDrawerToggle, Disposable and findFragmentByTag, so this file should follow suit.

The project's own helpers are moving too. Link opening for the privacy policy and terms of use goes through the new UrlUtil.openUrl instead of BrowserUtils. That version adds FLAG_ACTIVITY_NEW_TASK only for a non-Activity context and swallows ActivityNotFoundException, so passing the activity is fine. Debug logging moves from LogUtils to Logger, matching the main activity. Other callers of the old names probably need the same switch, and I still have to check them.

The real behaviour bug is in the social login result handler. Right now a 202 response shows "wrong username/pass" and then falls out of the try. The 203 branch, which calls signUpWithSocial for an unknown account, sits inside the catch block, and so does the fallback server-error toast. They run only when an exception is thrown. So in normal operation a first-time Facebook user is never registered, and any other failure code shows nothing. I'll return right after the 202 toast. The 203 check and the generic error message then belong in the try body after it, and the catch keeps only printStackTrace. Moving them rather than duplicating keeps one path per code. The responseData != null guard on the 203 check stays, but a null response already throws at the unguarded 202 check, so it ends in the catch without a toast rather than a crash. Whether the 203 branch returns before the fallback toast is worth checking when I move it, so the user doesn't get a registration plus an error toast.

The second flow gap is handleAvatarUploadResult. When the response list is non-empty it hands the image URL to updateFbAvatar. That method already calls navigateToMain when the URL is empty, and otherwise updates the profile before continuing. When the list is null or empty nothing happens at all, and the method just returns false. The user is stuck after a successful login only because the avatar upload came back empty. Adding an else that calls navigateToMain matches what updateFbAvatar does for a missing URL. A missing avatar shouldn't block sign-in, so I'd rather continue than show an error.

Edge cases: handleAvatarUploadResult now always ends in navigation or a profile update, so I need to make sure nothing calls navigateToMain twice on the same path. The 202 return must come before the 203 check. The order matters, but the codes are distinct, so there's no overlap.

Tests should pin down the social login dispatch: 202 gives only the wrong-credentials toast; 203 calls signUpWithSocial with the fbId, name, photo and email passed in; any other code gives the server-error message, and a null body ends in the catch without a toast. For the avatar step, an empty or null response list must still navigate to main, and a list with an image must go through updateFbAvatar. A build check should confirm both bindings resolve to the right views.